The corner-ad flip logic and its handlers test states and message codes with bare literals such as 1, 6 and 1000. These only work while they match the overlay's named values by hand. Make these places follow the overlay's definitions, so renumbering a state or code cannot quietly break hiding or timing.

In FlipRunnable.run, the check for the shown state compares overlay.mState with the literal 1. The hide is scheduled with obtainMessage(6), and the delay is time*1000. AdCornerOverlay already names these values STATE_SHOWN, MSG_HIDE and TIME_UNIT, and its comments admit the literals must be kept in step by hand. The constants are private, which is probably why the helper classes copied the numbers. I'll relax them to package-private and refer to them by name here. AdCornerHandler, ImageLoadCallback and ImageUpdateRunnable get the same treatment so every sender and receiver of MSG_HIDE and MSG_UPDATE_TIME, and every use of STATE_HIDEN, shares one definition.

The values don't change, so behaviour should stay the same. The flip-time arithmetic in the branch stays untouched. The now-stale comments in AdCornerOverlay about matching literals probably need rewording. A test should pin down that with mState at STATE_SHOWN a MSG_HIDE message is queued after time*TIME_UNIT ms, and that AdCornerHandler hides the overlay on it.